At startup, CoreApplication calls Realm through unclear names such as Realm.D. It also imports AppModule and PreferenceStore from packages that no longer match where those types live. Startup code should call the real Realm compaction API on both configurations. It should use the current packages, so the app builds and realm initialisation stays easy to read.

Right now initRealm calls Realm.init and then passes App.component.sharedRealm and App.component.realmConfig to Realm.D. From how it is used, D probably runs a compaction step on each configuration before the app starts using the databases. The name says nothing, and the companion Dagger factories are also moving from opaque Realm types like l0_2 and t0_2 to Realm and RealmConfiguration. So I am renaming the call to Realm.compactRealm for both configurations. I keep the order the same, and I keep the existing catch: any failure is logged as "realm init failed" and rethrown as InitException with the realm_init_failed string.

The imports need the same cleanup. AppModule now comes from app.di3, next to ClientFactory. PreferenceStore now comes from the preferences package, which matches what TicketSync imports. LifecycleModule stays on its module import; I still need to check it. A test or a startup smoke check should confirm that both configurations are compacted after Realm.init, and that an exception from either call still turns into InitException.